The quick dial's "add" screen has a most-visited tab, but nothing checks the full path a user takes through it. A user browses a page, opens the add screen, switches to the most-visited tab and taps that page's row. The page should land on the quick dial, and the row should then show it as added. Tapping the same row again should take it off the quick dial. Toggling on and off like this is the whole point of the tab, and a quiet break in either direction would leave dead or duplicate tiles on the home page.

The test class already covers the home page: which tiles it shows and in what order, ending with a check that the titles read Search, News, Feedback, Add. Nothing drives the add screen's most-visited list. That list is built from browsing history, and a tap on a row toggles whether the page sits in the quick dial database. The gap is in the tests, so I plan an end-to-end test. Poking at the fragment or the database directly would skip the wiring that actually breaks: history recording, the cursor columns, and the click handler.

To get real history, I launch MxBrowserActivity with a view intent for a page. I find its WebView through the CloudJobsTest.webView helper, passing it the active view from the view manager. Then I call onPageStarted and doUpdateVisitedHistory on the shadow's WebViewClient, the same way a real load would. Next I start QuickDialAddActivity with the ADD_QUICKDIAL action. I switch tabs by clicking the second child of the first child of the content root. That index path is brittle, and I'd like to confirm it really is the most-visited tab header. I get the ListView by looking through the support fragment manager for the QuickDialMostVisitedFragment and taking its root view, so that fragment's root view must be the list itself.

History writes, list loading and database toggles probably happen off the main thread. So every assertion goes through CloudJobsTest.waitFor rather than being checked right away. I wait for the row to appear before clicking it. After the first tap I wait on two things. QuickDialDb.existsByUrl has to turn true, and the row's add_to_qa column has to read 1. The second wait matters because the list has to requery before the second tap. Otherwise the handler might act on a stale flag and add the page again instead of removing it. I find the row again by URL before each tap, since the list can reorder.

The helpers read the "url" and "add_to_qa" columns straight from the adapter's cursor items. So the test pins those column names and the fact that the adapter returns Cursor rows. No production code changes. I need imports for Cursor, Uri, Fragment, WebView, ListView and CloudJobsTest. The lambdas need a final local, so I copy the list into the variable `shown`.